In ShadowRenderer.drawScaledRotated, the shadow's y position goes through a throwaway local that only copies shadowYOffset, adding noise to the render code. It is part of a wider tidy-up of the rendering code. Simplify it so it reads clearly, with rendering exactly unchanged.

Right now drawScaledRotated starts by copying shadowYOffset into a local float y. The only later use is the glTranslatef call, which translates by y + pos.y on the y axis. Nothing assigns to y between the copy and that call. So the local adds nothing and only makes the reader check whether it changes along the way. I'm inlining shadowYOffset straight into glTranslatef. The GL state calls, the glScalef with roll as the z scale, and the rotation order all stay the same. One case needs a look: if shadowYOffset could change while the method runs, reading it once in a local would matter. Here the only read is the single translate call, and nothing before it in the method changes the field, so the result is identical.

This fits the same kind of cleanup elsewhere, such as the redundant temporaries and no-op calls in Rope and GameRenderer. No test should see any difference: a render check of the shadow position should match before and after, with the offset still added to pos.y.